On the commissioning execution calendar, tapping a scheduled unit in the day's list does nothing. It only writes a debug log line. Users need the tap to open that unit's execution detail so they can see its unit code, type, status, person and scheduled date.

Right now onEventCalClick in ExecutionCalendarActivity receives the tapped DataCommissioningResult and only logs "DEVELOPER : READONLY" through Timber. The list already knows which item was tapped, so nothing is missing except the navigation. I'll start ExecutionDetailActivity with an Intent and put the result in as an extra under the activity's DATA key. Passing the whole object means the detail screen can render without another fetch. This relies on DataCommissioningResult being usable as an Intent extra, probably Parcelable or Serializable, and I should confirm that. I also need to import Intent and the detail activity.

A test should seed a register entry scheduled for today. It should open the calendar through BeCommissioning and "Jadwal Commissioning", check that the list shows the unit and the "1 Unit" count and that the day has one event, then tap the unit. Finally it should assert that the detail shows the code, type, status, name and the formatted date.